On the user-info input screen, a failed submission only dismisses the loading dialog and gives the user no feedback. A successful submission can crash if the flow state is absent. The screen should always tell users when submission fails, and on success it should proceed without crashing.

In the failure callback of the submit request, the code dismisses `loadingDialog` if it exists and then returns silently. The user sees the spinner vanish and nothing else, so they can't tell whether the submission went through. I'll show a toast through `ToastUtil2.showToast(mainActivity, ...)` after the dismiss, telling them submission failed and to retry later. That matches how the success path already reports "提交成功".

In the success handler, `flowControl.setUser_id(...)` and `flowControl.isRepair()` are called without a null check. `customerInfo` right beside them is already guarded, so `flowControl` can probably be null too, and then the callback would crash. I'll guard both uses. When `flowControl` is null the `isRepair()` check is false, so navigation falls back to `CarBrandFragment`. That seems the sensible default. Tests should check that a failure response shows the toast and that success with a null `flowControl` navigates to the brand screen without throwing.